ListStyleConfigImpl no longer lines up with the StyleConfig contract in MeCarapaceHelperImpl. Its overrides use names the interface does not declare, so the class fails to compile. It needs to implement the list-style, config-options and view-binding members the interface now declares, keeping today's behaviour.

ListStyleConfigImpl implements MeCarapaceHelperImpl.StyleConfig. Today it overrides getStyle, getDefaultColor and onViewAttached. The StyleConfig interface is being reworked to declare getListStyle(), getConfigOptions() and bindView(View), and those old names no longer exist on it. Every override in this class therefore fails with "overrides nothing", and the abstract members stay unimplemented. I'll rename the three overrides to match and keep the bodies exactly as they are. The class still returns STYLE_LIST, returns a fresh ConfigOptions.create() on each call, and binds nothing. Adding shims under the old names won't help, because Kotlin rejects an override that has no matching member in the interface.

MePageStyleConfig renames getCommonStyle and bindItemView to getConfigOptions and bindView. It also overrides getItemBackgroundRes, so that looks like a default or optional member. This class can keep relying on whatever default the interface provides for it, and the other defaults also still need a look. Kotlin allows a non-null View parameter here, since the Java interface exposes a platform type. I should also check other StyleConfig implementers, such as DefaultCarapaceConfig, which still overrides getStyle. Compiling is the main check. A small test can assert that getListStyle() is STYLE_LIST and getConfigOptions() is non-null.